SingleReformRateCard, like several other statistics cards, fragments and utilities, calls the blankj utilcode helper through the opaque name `n.a` to check whether a string is empty. That name says nothing about what the check does, and it does not match the library's public API. I want these calls to use the library's real, readable empty-string check with no change in behaviour, so the code reads clearly and builds against the published library.

Right now SingleReformRateCard imports `com.blankj.utilcode.util.n` and guards each rate field with `n.a(...)`. Those fields are noPassRate, evaPictureRate, picEvaRate and readPicRate. When the check holds, the method returns early and the arc keeps its previous progress. Otherwise it goes on to parse the rate. The `n.a` name is unclear. From how it is used, it is the utilcode empty-string test, and that matches `StringUtils.isEmpty` in the library's public API. So I swap the import and each call for `StringUtils.isEmpty`. The early-return and parse logic in each branch stays as it is. I am not adding my own null-or-empty helper, because the project already depends on utilcode and the other call sites should all use the same library call.

The same `n.a` pattern shows up in StringFormatUtils, DateFormatUtils, ReformRateCard, PatrolProgressCard, the pandect fragments and the entity search classes, so they change along with this file. Comments that mention `n.a` should name the real method. StatisticsEntitySearchResultFragment also has `getFragmentManager().a().b(this).b()`, which reads as beginTransaction, hide and commit, so I will write it that way. The rest of the project still needs a search for leftover `n.` uses. One thing to check is that `StringUtils.isEmpty` returns true for both null and "", exactly as the old call did. A test should pin down that null or empty rates leave the arc untouched and that a valid rate still updates it.